The lock helpers in LocksKt (withLock, withReadLock, withWriteLock) do their null checks through a helper called Intrinsics2, and they use @InlineMarker with no import for it. Other classes in the package do the same, with look-alike names such as Intrinsics2, SinceVersion and NullableAnnotation. These names don't line up with the standard Kotlin runtime names, so the package doesn't resolve cleanly against the standard library. The helpers should use the usual Kotlin runtime intrinsics and marker annotation, so the package compiles against them and the lock behaviour stays exactly the same.

Each of the three lock helpers in LocksKt starts by checking its receiver and action with Intrinsics2.checkNotNullParameter, using the labels "<this>" and "action". The rest of each helper is unaffected. withLock calls lock.lock() before entering try. withWriteLock works out readCount from getWriteHoldCount and getReadHoldCount so it can release read holds before taking the write lock and restore them afterwards. withReadLock takes the read lock before try. The only problem is the symbols these methods use: Intrinsics2 and an unimported @InlineMarker instead of kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.InlineMarker.

I'll import kotlin.jvm.internal.InlineMarker and kotlin.jvm.internal.Intrinsics and change the six calls to Intrinsics.checkNotNullParameter, keeping the labels as they are. One option would be to keep Intrinsics2 and add the import alongside it, but that would leave two competing helpers. The sibling classes are being switched to the runtime names in the same pass, so following them keeps the package consistent. Those classes include ComparisonsKt, ContractKt, CloseableKt2, ThreadKt, SerialProxyKt and ULongArrayBuilders. ComparisonsKt also needs checkParameterNotNull renamed to checkNotNullParameter. Once every file is switched, I still need to check whether anything else in the package uses Intrinsics2, and remove it only if nothing does.

Nothing about the locking logic changes, so tests should pin down behaviour rather than structure. A null lock or a null action should still throw from the parameter check and name "<this>" or "action". A read lock held when entering withWriteLock should be restored afterwards with the same count. Each helper should unlock exactly what it locked when the action throws.